Error toasts are built by hand in several places, for example when adding a picture fails or when profile or rating data cannot be loaded. Each site repeats the same call and picks its own duration. I want one shared way to show a short message, so that error feedback stays the same everywhere and is easy to change later.

In AddPictureDialog, both camera-launch paths catch IOException and call Toast.makeText with getActivity(), R.string.add_picture_unsuccessfully and Toast.LENGTH_SHORT, then show(). ProfileUserDetailActivity and ProfileScoreActivity do the same in their Retrofit failure callbacks with R.string.error_in_get_data. The pattern is copied at each site, so any change to how errors are shown means editing every one of them. I'll route these calls through a small helper in the util package, Toaster.toast(context, resId), and drop the Toast import wherever it is no longer used.

A static helper keeps each call site to one line. A base-class method would not reach the DialogFragment, which does not share a base with the activities. The helper should keep the short duration so nothing the user sees changes. getActivity() could be null if the dialog is detached when the exception fires, and the helper probably shouldn't hide that. A test should check that the helper shows the given string resource with the short duration.